In the materiel DAO, the early-exit branches leave the query cursor and the database connection open. This happens when a duplicate LIBELLE is found and an insert or update is refused with -3, and when a materiel still in use blocks a delete with -1. Repeated attempts leak cursors and connections. Every path should release both before returning.

Each method in MaterielLoader opens the connection, runs a query, and branches on c.getCount() > 0. In the else branch it already calls c.close() and goes on to insert, update or delete. In the conflict branch it only sets result to -3, or to -1 in the delete guard, and the cursor and connection stay open. The sibling loaders for avion, dropzone and hauteur have the same pattern and get the same cleanup, so I keep this class consistent with them. I add c.close() and this.close() inside each conflict branch before the result is set.

I considered wrapping everything in try/finally. That would duplicate close() wherever the else path already closes the connection, and I haven't checked DAOBase.close() for double-close tolerance, so I keep the explicit per-branch closes. The returned codes don't change. A test should trigger a duplicate save and update, plus a delete of a referenced materiel. It should check that -3 or -1 comes back, that the cursor reports closed, and that a following call on the singleton can still open and query normally.